Choosing a local model from a row's context menu is sent through the general settings event callback, mixed in with every other settings event. Selection should have its own dedicated path, as it does on the model row, so that the two concerns stay separate.

Right now LocalLlmContextMenuComposable only gets state, onEvent and onNavigate. Selecting a model from the menu therefore has to go through onEvent as a LocalLlmModelSettingsEvent. LocalLlmStateComposable is getting an onSelect: (LocalLlmId) -> Unit, with a doc comment saying selection should not go through onEvent. The context menu belongs to that same row, so it needs the same callback. Otherwise one row would pick models two different ways. I'm putting onSelect between onEvent and onNavigate so the parameter order matches the state composable.

To do that I have to import LocalLlmId. Every call site that constructs the menu also has to pass the new lambda, and that is probably the row composable handing its own onSelect down. A test should check that choosing the select action in the menu calls onSelect exactly once with that row's LocalLlmId, and does not send anything through onEvent.